Across the Android app, calls to findViewById still carry explicit casts to the view type, such as (ImageView) or (TextView). These casts are redundant because the method infers the return type. The lint and IDE warnings they trigger clutter the code. We want the redundant casts cleaned up everywhere, with behaviour left unchanged.

In CourseDetailActivity, the image loop inflates layout_course_info_item for each path and casts the btn_remove and image lookups to ImageView. The video section does the same with layout_course_info_item_2. Because findViewById is generic and the results go straight into ImageView variables, the target type drives inference, so the casts add nothing. That holds as long as the project compiles against an API level with the generic signature, which the other files already dropping casts suggest.

I only remove the casts and keep the variables as they are, including the final modifier on image in the loop. There is no need for view binding or any other larger refactor, since this is a mechanical cleanup. The same edit applies in TrackAdapter, NewsActivity, FindFragment and probably other classes. Where a result is assigned to a plain View or used without a typed target, the call is already castless and stays that way. No new test is needed. A clean build and a quick look at the course detail screen are enough to confirm the same views are found.